When the phone activity is destroyed, it keeps listening to the telephony service for signal changes. The destroyed activity stays registered, which probably leaks it and wastes callbacks after the screen is gone. Closing the activity should stop all signal listening. A test should prove this.

PhoneActivity registers signalListener with the TelephonyManager so it can track signal strength. In onDestroy it only unregisters messageReceiver from the LocalBroadcastManager. Nothing calls listen with LISTEN_NONE, so the telephony service probably keeps a reference to the listener, and through it to the activity, after destruction. The fix belongs in onDestroy, next to the existing receiver cleanup. There I get the TelephonyManager from getSystemService(Context.TELEPHONY_SERVICE) and call listen(signalListener, PhoneStateListener.LISTEN_NONE). I could unregister in onPause or onStop instead, but the registration's lifecycle point should be checked first. Pairing cleanup with onDestroy matches how messageReceiver is handled now.

For the test, I use Robolectric to build PhoneActivity and call setup followed by destroy. Then I fetch the TelephonyManager from the application context and assert that the shadow's getEventFlags equals LISTEN_NONE. This pins down that no event flags remain after destruction, whatever flags the activity set earlier. The test needs imports for Context, PhoneStateListener and TelephonyManager.